The launch walkthrough test prints the panel's buttons by reading the saved order straight from the database. That shows what is stored, not what a user sees after starting the service and tapping the handle, so it can stay green while the real panel is wrong. The windows listing can also include platform-internal views that are noise. I want the printout to come from the live bar: tap the handle, then list each pane's buttons by name, marking which pane is shown and which come next. The goal is a walkthrough that reflects actual on-screen behaviour.

Today the test builds SWKeyService, lists every view in the shadow window manager with its gravity and offsets, and then prints button names by walking dbInstance.getOrders() and taking column 1. Nothing on screen is exercised. The list is the persisted order, not what the view inflated, and it does not show how buttons split across panes or which pane is visible. It also prints whatever the window manager holds, and framework windows from com.android.internal probably clutter the output.

I'll make the test drive the UI. After create(), I idle the main looper so any posted work that adds windows or inflates the bar runs first. While looping over the windows I skip classes whose names start with com.android.internal and keep the last SWKeyView I find. Then I call performClick on its mHandleView and idle again, so the panel's show logic completes. Next I walk bar.panel, bar.panel2 and bar.panel3, skipping any that are null, since a layout with fewer buttons probably leaves the later panes unset. For each child I print a name and prefix the line with "shown:" when the pane is VISIBLE and "next:" otherwise. That makes paging visible in the output. The database read goes away.

The children carry only ids, which are unreadable on their own. I could keep a hand-written map from id to name, but it would drift whenever a button is added. Instead I reflect over SWKeyView's declared static fields whose names start with RES_, compare each value to the id, and return the name with that prefix removed, so RES_BACK prints as BACK. Anything unmatched prints "?" so a gap is obvious rather than fatal. setAccessible covers private constants, and IllegalAccessException is rethrown as unchecked. This assumes the RES_ fields are static ints. A non-int one would make getInt throw, which is worth checking. It also assumes mHandleView, panel, panel2 and panel3 are reachable from the test's package.

If no SWKeyView window shows up, bar stays null and the click throws. I'm fine with the test failing loudly there, because that itself is a regression. The java.lang.reflect and Looper imports come along. The notification listing stays as it is. What the output should pin down is that one tap on the handle shows exactly one pane, that the buttons on it are named as expected, and that the remaining panes are listed as next.